Across the vocabulary, sentence and idiom activities, the code that sets up ads and speaks tapped phrases wraps values that are already strings in extra String.valueOf(...) calls and .toString() calls. This clutters lines that are repeated in many activities, and it hides what type each value really is. The request is to drop these redundant conversions everywhere they appear. Ad setup and text-to-speech must behave exactly as they do now.

The ad setup in Kosakata08Activity passes the result of AesCipherHelper().decrypt(...) through String.valueOf before handing it to setAdUnitId. This happens for the interstitial with interstitialKey and for the banner with bannerKey. The list click handler reads phrases[position-1].english and calls .toString() on it before passing it to textToSpeech.speak. Both wrappers look redundant. The english field is assigned straight to a String, and decrypt's result is probably already a String, since setAdUnitId takes one. So both wrappers are no-ops that only add noise. I should confirm decrypt's declared return type before removing String.valueOf. If it returned a char array or some other object, the wrapper would be doing real work. That check is the one thing that could make this more than a cosmetic change.

There is one subtle difference. String.valueOf on a null object yields the text "null", while passing the value directly passes null. Decrypt failing with an exception is already handled by the surrounding try/catch, so only a null return would differ. Likewise, .toString() on a null english would throw today, and without it speak would get null instead. I'll keep these edits purely mechanical and apply the same three edits to the other activities that share the pattern (Idiom2, the Kalimat activities, and probably more), so they stay consistent. There is no new logic to test. A build plus a quick check that the banner and interstitial still load and that tapping a row still speaks the word is enough.